The entity models annotate their snake_case fields with json.JsonField. JSON parsing is moving to Gson, which ignores that annotation. Fields such as course_id, video_url, is_apply, btn_desc and entry_fee would then stay at their defaults or empty. These models need field-name mappings that Gson honours, so responses keep populating correctly.

Today CourseDetailResponse's nested Course and CourseInfo classes map JSON keys to Java fields through @JsonField from the json package. Some names differ only in case and underscores, like courseId for course_id. Others differ more: jumpFlag for is_jump_miniprogram and fee for entry_fee. Gson does not read that annotation. With default field naming it would look for keys like "jumpFlag" and "fee", find nothing, and leave jumpFlag at 0 and fee at "". Fields whose names already match the JSON, like id and content, need no annotation. I swap each @JsonField for Gson's @SerializedName with the same key string and replace the import. This keeps the Java field names and the getters' behavior unchanged.

A global naming policy such as lower-case-with-underscores is tempting. It would not cover jumpFlag or fee, though, so explicit per-field names are the reliable choice. The same swap applies across the other entity classes, including CourseDataResponse, FreeApplyCourseResponse, AgreementResponse and AccountResponse. Any remaining uses of json.JsonField elsewhere still need a look. A test should deserialize a sample course-detail JSON with Gson and assert that courseId, jumpFlag, videoUrl, isApply, btnDesc and the string fee come through with the expected values.